When the game center screen is recreated, for example after a rotation or after the process is restored, it can end up showing two stacked copies of the game list. The screen should always hold exactly one copy, so users don't see duplicated or overlapping content.

In GameCenterActivity.initData I call GameCenterFragment.newInstance() and add it to R.id.fram_container every time, with no check on saved state. After recreation the FragmentManager has already restored the earlier GameCenterFragment into that container, so my unconditional add stacks a second one on top. I could branch on a saved-state Bundle, but initData doesn't receive one, and threading it through BaseRvActivity would mean touching the base class. Asking the FragmentManager directly with findFragmentById(R.id.fram_container) is self-contained and reflects what is really in the container. So I only create and add the fragment when that lookup returns null.

On a first launch the container is empty and behaviour is unchanged. After recreation the restored instance stays in place and keeps its own state. A test should rotate or recreate the activity and assert that the container holds exactly one GameCenterFragment.